The copy-to-clipboard action in the received-comment fragment still calls ClipboardUtils. That helper is being folded into DeviceUtils as part of a wider clean-up of the utils package, so this caller has to follow. Users should see no change in copy behaviour.

Today the long-press menu in ReceivedCommentFragment handles index 1 ("copy") by calling ClipboardUtils.copyToClipboard with the context and comment.getContent(). The utility classes are being consolidated. Around the project, ResTypeUtils becomes ContentTypeLabels and SkinTypeHelper becomes ProfileLabelUtils, and the DraweeViewUtils methods get new names. The clipboard helper probably now lives on DeviceUtils with the same signature. If this fragment keeps the old import, it stops compiling once ClipboardUtils is gone.

The fix is to swap the import and the call site. The arguments and the surrounding branch logic for which == 0 and the else case stay as they are. I won't add a local wrapper or keep a shim class, because that would undo the point of consolidating. I still need to check that DeviceUtils.copyToClipboard takes (Context, String) and behaves the same. The same check applies to any other ClipboardUtils callers in other files. A test should pin that choosing "copy" puts the comment's content on the clipboard.